When a customer has one trip's bids open and taps a bid notification for a different trip, the bids screen needs to switch to the notified trip and show only that trip's bids. It must not keep listening to the first trip: a bid arriving later for the first trip must not appear. Otherwise the customer sees the wrong trip's bids or a mix of two trips. This behaviour needs test coverage.

BidsDashboard is probably single-top. A tapped notification then reaches the running instance as a new intent carrying the trip id under the key in R.string.info_bundle_tripid, and no fresh activity is started. I need to check that BidsDashboard reacts to that intent. It should read the new trip id, drop the subscription or listener for the previous trip, and reload the bid fragments for the new trip. If it keeps the old listener, a bid for the first trip could still land in the list. The test driver now has AppDriver.newIntent. It hands the running activity controller the intent and idles, so the test can stand in for the notification tap without starting a new screen.

The test sets up two pending trips for one customer. It gives the first trip one bid, from "Cy", and opens that trip's bids through the dashboard's rlBids tap. It waits until the BidCostFragment names equal exactly ["Cy"]. Next it places a bid from "Bob" on the second trip and delivers the new intent for that trip. It waits for the list to become exactly ["Bob"], so Cy must be gone rather than appended. Last, it places a bid from "Dan" on the first trip, idles, and asserts the list is still ["Bob"]. That final step checks that the old trip's feed is no longer being listened to, which a display-only refresh would miss.